Tests that need to pause, stop or destroy a screen the host just started can't use the shared test helper. Its `launched` only returns the activity, not its controller. So several tests rebuild the activity from the host's next started intent by hand. I want one shared way to get a controllable, already set-up launched screen.

Right now `launched(from, type)` takes the next started intent from `shadowOf(from)` and fails with "nothing started from …" if there is none. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. Tests that later call `cam.pause().stop()` need the `ActivityController`. So the doc, selfie and auto-selfie tests repeat `Robolectric.buildActivity(..., shadowOf(host).nextStartedActivity).setup()` inline. That copy drops the clear error when nothing was started.

I'll split the helper. A controller-returning version holds the intent lookup and the `setup()` call. `launched` becomes a thin `.get()` on top of it, so existing callers keep the same behaviour. I'm keeping the two as separate functions rather than changing `launched` to return the controller, because most callers want only the activity. Then I'll switch the three tests to the new helper and drop their now-unused `Robolectric` imports where nothing else uses them. The pause/stop tests should keep passing unchanged, since the lifecycle stays the same: created, started, resumed.